Our network-response handling relies on an unclear wrapper type, `p0_2`, which exposes cryptic members like `b()`, `b` and `a.M`. These collectors should use Retrofit's `Response` directly, with its named success check, body and raw message, so the code is readable and matches what the API layer actually returns.

In the default branch of `PageFlowCollector.emit`, the emitted value is cast to `p0_2`. `it.b()` decides success. A successful response is replayed into `NotificationsCollector`. On failure, the message is read from `it.a.M`, `UnsuccessfulRequestException` goes to the error handler, and the stored rows from `pageDao.observeByKey(key)` are emitted through `SwitchingFlow`. I'm switching the cast to `retrofit2.Response`, using `isSuccessful()` for the branch and `raw().message()` for the message. I'm inferring that `b()` and `a.M` are the same success flag and raw message, so that mapping needs a quick check. Only the accessors change; the control flow and mode numbers stay as they are.

This can't be a local swap. Whatever emits into this collector must now produce `Response`, or the cast throws at runtime. `BlogSaveCollector`, `PageFlowCollectorB`, `CommentFlowCollector`, `CommentResultCollector`, `BlogDetailCollector`, `ChannelSendLambda` and `LinkPreviewFetcher` all need the same switch, with `response.b` becoming `body()`. I'll probably also refresh the comments that still say `b()`. A test should cover both branches: a successful `Response` reaches `NotificationsCollector`, and an error `Response` triggers `handleError` while the DAO rows keep flowing.